The clickable ticket row binding has its two fields crossed. setItem stores the CardInfo in a field called action, and setAction stores the GooglePayCallback in a field called item. The base class comment even documents the swap. Behaviour is correct today, but every reader has to translate names in their head. That makes the click path and the refresh logic easy to misread, and a later edit could easily break them. I want each field named after what it holds and after the setter that fills it, with runtime behaviour left exactly as it is now.

Right now the base binding declares a protected CardInfo named action and a protected GooglePayCallback named item. In the subclass, setItem assigns the card to this.action and sets dirty bit 0x1. setAction assigns the callback to this.item and sets 0x2. executeBindings reads the card under the name action and derives actionName and actionMinLength from it. It then pushes those to iconView and labelView when (dirtyFlags & 5) != 0. onClick reads both fields, checks that the callback held in item is non-null, and calls item.onPaymentMethodSelected(action). All of it works. The problem is that the names point the wrong way.

The fix is a pure rename that swaps the two field names. I rename them in the base class too, because the fields are declared there. The alternative of swapping what the setters assign would keep the old field names, but it would not compile, since each field's type would no longer match the value assigned to it. Renaming the setter parameters to match is part of the same cleanup. I also rename the locals so they follow the field they come from: itemName, itemMinLength, and actionJavaLangObjectNull. The comments get the same treatment: the base class doc, the null-item note in onClick, and the "item != null" label all flip. The dirty-bit masks, the branch conditions and the listener setup under bit 4 stay as they are.

The edge cases must not move. A null CardInfo still leaves the icon at 0 and the label at null. A null callback still makes the click a no-op. A null card is still passed to a non-null callback. setAction still touches no view. The click path keeps its single guard on the callback.

Because these fields are protected, other code may read them directly, such as another subclass or generated variants of this binding. I still need to look for any remaining reference to .action or .item that expects the old types, since the compiler will catch type mismatches but not places that use the fields only as Object. A test should pin down three things. After setItem, the label and icon come from the card. Clicking with a callback set delivers that same card to onPaymentMethodSelected. Clicking with no callback does nothing.